On the topic list screen, typing a new search while an earlier one is still loading can mix up the results. A slow reply to an older keyword, or to the initial unfiltered load, can arrive after the newer search has cleared the list, and its topics get shown anyway. Its failure can also affect the screen while the newer search is still running. Only the most recent search, and page loads that belong to it, should be able to change the list, the progress dialog or the error handling.

Right now every request goes through the single shared huatiPH handler: the first load in onCreate, each new search, and each load-more on scroll. When a search starts, the adapter is notified, the footer is removed, the progress dialog is shown and a new Post is fired. Nothing tells the replies apart, so whichever one lands last wins. A stale success fills the freshly cleared list with the wrong topics. A stale failure runs huatiPH.onFailure in the middle of the live search.

I plan to keep an int searchGen field and bump it each time a search starts. Each request gets a small wrapper PostHandler that captures the generation at send time. It forwards to huatiPH only if that value still equals searchGen. The initial load uses generation 0, and load-more passes the current value, so page 2 of the current search still gets through. A load-more still in flight when a new search begins gets dropped, which is the behaviour I want. The wrapper's onFailure calls super.onFailure just as before. Its onSuccess does not call super, because huatiPH.onSuccess already calls its own super. Cancelling the HTTP call would be cleaner, but I'm not sure HttpParamsTool supports it. Comparing keywords wouldn't work either, because the reply probably doesn't echo the keyword back.

One thing still needs a look: a dropped load-more reply never resets isLoad or curPage. I need to check whether the search path resets those itself. A test should start two searches where the first reply comes back last, and assert that only the second set of results is shown. A second case should fail the stale request and check that the live search's dialog and list stay as they are.